The protocol handler misbehaves in two ways. Once sequence numbers pass 127, valid packets can be flagged as repeats or a repeat can slip through. Also, the response it builds is one byte too long and copies an extra byte past the payload. Both should match the packet format.

The duplicate check compares the incoming order byte, masked with 0x00ff so it reads as 0–255, against `lastOrder` with no mask. `lastOrder` is probably a signed byte, so after a value above 127 it becomes negative. Then any new order looks "not smaller", and a real repeat is missed. Masking `lastOrder` the same way puts both sides in the unsigned range. I'd rather do that here than change the field's type, because other code that reads or writes `lastOrder` still needs a look. A test should send orders around the 127/128 boundary and check that only true repeats get the 0x00, 0x03 response.

For the response, `dataLength` apparently already counts the order byte. Today the buffer is `dataLength + 1` and the loop copies `dataLength` bytes from `dataStart + 7`. That makes one extra byte and reads one byte past the payload, which could hit the end of `receivedArray`. Sizing the buffer to `dataLength` and copying `dataLength - 1` bytes after `expectedOrder` fixes both. The `dataLength > 1` guard stays. A test should check the response length and that its last byte is the last payload byte.